Several screen tests repeat the same code for pulling to refresh or load more, then waiting for the SmartRefreshLayout to reach the busy state and come back to idle. Each test spells the loop out slightly differently. I want one shared way to do this, so the tests stay consistent and short.

In this test, a held statistics request is followed by a single call to refresh.autoRefresh(). After that, a loop over Refreshing and then None calls host.settleUntil. Each pass idles the main looper 100 ms and checks getState(). Other tests copy the same pattern with small differences. KnowledgeBaseActivityTest has a private timeOut helper that re-triggers the swipe while the layout is still None, in case one call does not take. The lamp and insect tests inline that same retrying form. This file and PressureActivityTest fire the swipe only once, which is probably the weaker version.

I'll put the retrying form into Screens as swipeAndAwaitEnd(host, refresh, swipe, busyState). Its first wait re-runs the swipe while the state is None until the layout reaches the busy state. Its second wait lasts until the state is back to None. Then this test shrinks to one call with refresh::autoRefresh and Refreshing, and the assertion still checks that two statistics rows remain. The private helpers and the looper, Duration and shadowOf imports then go dead in the other tests and should be removed. Some of them may still be needed elsewhere in a file, so each one needs a look.